Several places clear a bitmap or give a dialog window a see-through background by passing a bare 0 as the colour. The intent is hard to read at a glance. Readers should be able to see at once that "fully transparent" is meant, with the drawing behaviour left exactly as it is.

In ScoreIconDrawable, each frame step resets frameIndex and bumps loopCount when needed. It then calls bitmap.eraseColor(0) before building a Canvas, scaling around the bitmap centre and drawing. The literal 0 is the ARGB value for fully transparent. A reader has to know that to see the bitmap is wiped clear rather than filled with some colour. The same bare 0 turns up in the other activities, in eraseColor and in ColorDrawable(0) for dialog window backgrounds. I'll switch this call to Color.TRANSPARENT, which also equals 0, so the pixels come out exactly the same. That is plainer than adding a local constant or a comment.

This is the only edit in this file besides importing android.graphics.Color. In the activities I'll make the same substitution and add the Color import in the Kotlin files that don't already have it. Nothing behavioural moves, so a test only needs to confirm the erased bitmap still reads back as 0 at every pixel before the frame is drawn.